The geofence entry points on MercuryApplication have parameter names that do not match what GeofenceTask does with them. A value named "deviceToken" is sent as the proximity state, and "transitionEvent" is sent as the device id. The names should describe the real values so callers pass the right data.

Both handleGeofence overloads pass their arguments by position into GeofenceTask. Its constructor takes state, then locationId, then a third string. In the string overload, regionId becomes locationId, transitionEvent becomes the third argument and deviceToken becomes the state. In the region overload, deviceToken is also passed as the state. The task's third field is called "extra", even though it goes to postProximityState as the device id. Its result is called a location token, but it is really the server's change type that goes to handleStateChange.

I will rename the parameters to locationId, deviceId and state, keeping their current positions. That leaves the runtime behaviour the same while the names start telling the truth. I will rename "extra" and the result variable in GeofenceTask to match. Reordering the parameters would silently break existing callers, so I avoid it. The callers still need a look to confirm they really pass a state, location id and device id in these slots. A test should check that postProximityState receives the state, locationId and deviceId in their correct positions.